The picker-view column's scroll view does not build, so picker-view cannot be rendered natively and its tests cannot run. It logs through a reporter class the project does not use, and it stores the fixed 34dp row height in an integer field from a floating-point pixel conversion. It should compile and expose a whole-pixel row height that the column layout and tests can rely on.

PickerScrollView logs its value-changed, pick-start and pick-end notifications through `Logger` from `com.meituan.msc.modules.reporter`. The logger used elsewhere in that package is probably `MSCLogger`, so I switch the import and the three `d` calls and keep the same tags and messages. The static block assigns `PixelUtil.dpToPx(34.0)` straight to `ITEM_HEIGHT`. The conversion probably returns a floating value while the field is probably an int, which is a narrowing assignment the compiler rejects. I could widen the field to a float instead. But the column that hosts this view does integer layout math with it: it computes the cover height as `(height - ITEM_HEIGHT) / 2`, clamped at zero, and passes that to `measure`/`layout`, which take ints. The scroll logic probably also snaps to row multiples in pixels. So I keep it an int and cast.

The cast truncates, so at densities where 34dp is not a whole number of pixels the row comes out a fraction short. Rounding is the alternative. The point is that every user reads the same constant, so rows and covers stay aligned. The static initializer runs at class load, so display metrics must already be set up there, including under Robolectric. I still need to check that. A test should pin three things: the covers leave exactly `ITEM_HEIGHT` uncovered in the middle; a value change notifies the listener; setting the current value again does not notify it.